The server environment type is called `Environment2`, which is an unclear name, and different classes reach it by different import paths. The API service factory, the dependency factories and the payment injector should all use one type, named plainly `Environment` and nested in `ServerConfig`. Otherwise the dependency graph and readers see what look like different types for a single concept.

Today `ApiServiceFactory` takes a `ServerConfig.Environment2` in both builder methods and passes it to the protected `lighthouseUrl` and `actionUrl`. Those two ignore the argument and return fixed hosts with the trailing slash Retrofit needs. The name `Environment2` says nothing about its role. Elsewhere it is imported as `network.Environment.Environment2` in some places and `ServerConfig.Environment2` in others, so the binding is confusing to follow. I am renaming it to `ServerConfig.Environment` and keeping the method bodies as they are. Java has no type alias, and Dagger keys bindings by type, so carrying both names would split providers of one environment into two bindings. A straight rename is the cleaner choice.

The risky edge is subclasses. Any override of `lighthouseUrl` or `actionUrl` that still takes `Environment2` would become an overload and silently stop overriding. I need to check every subclass, and `@Override` should make the mismatch a compile error. The Dagger factories for the HTTP client and Titan, and the payment activity injector, have to switch their provider types and imports in step. Tests should pin down that both base URLs come out unchanged with the trailing slash, and that a subclass override is still the one called.